In the set-stake screen, typing a digits-only stake too long to fit in an int leaves the text unclamped. Pressing confirm with that value then crashes the app. An oversized stake should be treated as over the maximum, and confirming should never crash.

The text watcher only checks digits-only, non-empty input. Before parsing, it seeds currentIntValue with 50, and if Integer.parseInt throws, that 50 stays in place. As the existing comment says, neither bound then fires and the overflowing text stays in the field. The confirm click handler calls Integer.parseInt(stake) with no guard, so the same string throws NumberFormatException there and takes down the activity. I will seed the fallback with MAX_STAKE + 1 instead. A number too large to parse is conceptually above the cap, so the existing upper-bound branch handles it the same way as any other over-max entry. I will also rewrite the comment to match.

In the click handler I will wrap the parse in a try/catch for NumberFormatException, print the trace, and return, leaving the dialog open. With the watcher fix this should rarely be reached, but the handler shouldn't rely on the watcher. A test should type an eleven-digit string and check that the field is treated as over the maximum, and that confirming with an unparseable stake does not crash.